When the server doesn't report a video's size, the no-Wi-Fi prompt in XVideoView tells the user that playback will consume "-1.00B" of data, or shows "null" if the size was never fetched. The prompt should leave the size out in these cases and show a size only when the server actually reports a valid one. Large files should also report their full size correctly.

Today the size lookup opens an HttpURLConnection and passes conn.getContentLength() straight to formetFileSize. That call returns an int, and it returns -1 when the header is missing, so the -1 falls into the smallest-unit branch and comes out as "-1.00B". The int return also can't hold lengths past the int range. On top of that, the connection is never disconnected. showWifiDialog concatenates fileSize directly, so if the lookup hasn't finished or failed, the text reads "null".

I'll read the Content-Length header myself and parse it as a long. A NumberFormatException, which covers a missing or malformed header, leaves the length at -1. I only assign fileSize when the length is >= 0. I'll disconnect in a finally block. The lookup probably runs on a background thread while the dialog reads the field on the UI thread, so I'll make fileSize and url volatile. The dialog will copy the field to a local once and substitute an empty string for null. A test should check three things: a missing header leaves fileSize null, the dialog then shows no size, and a length beyond the int range is formatted correctly.